The home screen misbehaves when it loads more than once or gets an empty reply. A reply with no data crashes the screen. Reloading, including when the home view is rebuilt, lists every activity, doctor and hospital again. It also adds another divider between the activity rows and starts another auto-scroll timer, so the recommendation strip scrolls faster with each reload. Separately, a scanned QR code holding an https link is shown as plain text instead of being opened. The home page should tolerate empty replies, show each item and divider once per load, and open https links.

In the success branch of the home request, the reply is parsed into beanHomeInfo. The next line calls setBannerData(beanHomeInfo.getAdvert()) before any null check, so a reply without data crashes right there. After that, the activity block is guarded by beanHomeInfo != null, but the doctor and hospital blocks call beanHomeInfo.getDoctor() and getHospital() directly. To survive an empty reply, every one of these uses needs a guard. I pass null to setBannerData when there is nothing parsed and add the null check to both loops. I still need to look at whether setBannerData handles a null list or will fall over on it.

The duplicated rows come from activityBeen1 and infos being fields that outlive the fragment's view. Each successful load calls addAll on activityBeen1 and appends doctor and hospital entries to infos, and nothing ever empties either list. A reload therefore shows everything twice, then three times. I could build fresh lists for each reply instead. Clearing the existing ones keeps the adapters' references valid, though, and is the smallest change. I clear activityBeen1 just before its addAll. I clear infos unconditionally before the doctor loop, so an empty reply also empties the recommendation list and doesn't leave stale entries behind.

setRecommendAdapter posts a new playTask Runnable on the handler every time it is called, without removing the previous one. Each earlier task keeps rescheduling itself, so the timers pile up. The fix is to call handler.removeCallbacks(playTask) before assigning the new Runnable. On the first load playTask is still null. I expect removeCallbacks with null to be a no-op, but that is worth confirming. Whether the timer is also stopped when the view goes away depends on the fragment's lifecycle callbacks, which I should check separately.

setActivityAdapter calls addItemDecoration with a new DividerItemDecoration on every load, so the dividers stack and get thicker. I keep the decoration in a field, divider, and call removeItemDecoration(divider) before adding the new one. On the first call, removing a null decoration should do nothing, but I want to be sure RecyclerView accepts that. I considered adding the decoration only once, when the view is created. That would break if the view is rebuilt while the field still holds an old decoration, so replacing it on each load is simpler. The same pattern of stacking dividers and missing refresh handling exists in the video detail fragment, and the same change applies there.

The QR scan result handler opens content as a URL only if it contains "http:". An https link does not contain that substring, so it lands in the text dialog. I extend the check to "https:" as well. The content is still used without a null check, and the decoded bitmap is still read and not used. I am leaving both as they are, since they fall outside this task.

The tests should cover both paths. Scanning an https code should start an ACTION_VIEW intent carrying that exact URL. The home view should be rebuilt more than once on the same fragment before a load lands. After the requests finish, each activity and recommendation row should appear exactly once, the activity list should carry a single divider, and the scrolling strip should stop when the screen does. An empty reply should leave the screen running without a crash.